On the public leaderboard, tapping the ellipsis row while the next page is still loading starts another load for it. When a page fails to load, the next tap does not ask for that page again. Wanted: a tap during loading does nothing, and the next tap after a failure retries the failed page.

Right now `onEllipsisClick` calls `startRestAsyns()` every time it is tapped. A quick second tap therefore starts a second rest task while the first is still running. That probably moves the page on twice or adds duplicate rows. I will check the current `restAsyns` task and only start a new one when there is none or it is not `RUNNING`. I prefer this to disabling the ellipsis view, because the task status is the real source of truth and a paused or cancelled task cannot leave the view stuck. The view-leaderboards screen is getting the same guard.

For failures, `fetchJsonWithCookie` gives an empty response when the fetch fails, and the parser turns that into an empty list. Nothing records this today, so the page counter moves past the failed page. I will set `isPageFailed` from `restPlayers.isEmpty()`. I still need to confirm that the post-execute path reads it and steps the page back. One edge case: a real page with no rows also counts as a failure, so the next tap repeats it. The test should pin down both behaviours: a failed page is requested again on the next tap, and a tap during loading starts no extra request.